The BFG turret boss fires on one fixed cycle for the whole fight, so it never gets harder as it moves through its stages. Each stage it reaches should make the spin-and-fire cycle faster, with other code able to read and set the current stage.

Right now BFGTurret adds delta to spinTimer every update. Once the timer passes 60, a disabled BFG spawns at the barrel, 3 toward the facing side and 50 below. It is handed to PlayScreen.spawner and the timer resets to zero. Nothing changes that rate, so the boss never escalates. The simplest fix is to keep the base delta and add a second term, delta times a stage count. At stage 0 the behaviour matches today's, and each stage after that shortens the cycle in proportion. I keep the timing inside the turret so no outside code has to change the 60 threshold.

The stage needs a public getter and setter. Whatever tracks the boss's health or phases probably calls setStage, and that still needs a look. A negative stage would slow the timer or run it backwards, so callers should only pass values of zero or more. A test should confirm that stage 0 fires at the old interval and that stage n fires about n+1 times as often.